The three SquarePhoto constructors check whether the instance is a RealmObjectProxy and then call a method named just `a()` on it. That name is unclear and probably does not match Realm's proxy interface. The proxy check should call Realm's real context-injection method, so managed instances get their object context.

Each of the three SquarePhoto constructors starts with the same guard: if `this` is a RealmObjectProxy, it casts and calls `a()`. The constructors are the no-arg one, the (item_type, AdTypeBean) one and the Parcel one. It is unclear what `a()` means. The RealmObjectProxy interface that Realm's annotation processor works with expects `realm$injectObjectContext()`, and that call is what lets a generated proxy pick up its realm and row context before any realmSet$ accessor runs. The Parcel constructor calls those accessors right away, so it matters most that this runs first.

I'll replace the call in all three constructors and leave the guard and the field assignments as they are. Other RealmObject models in the project probably have the same pattern and still need a look. A test should build a proxy-backed SquarePhoto, including one read from a Parcel, and check that the realmSet$ calls succeed without a context error.